In the display settings page, the panel holding the "User defined" scale radio button and its combo box builds its FlowLayout from a bare magic number for alignment. A comment is needed to explain what that number means. The layout should be written so its intent is obvious without the comment, and behaviour should not change.

Right now userPanel is built with new FlowLayout(3, 0, 0), and a comment explains that 3 means LEADING alignment. The comment is there only because the literal is opaque. The FlowLayout constructor takes an alignment int plus horizontal and vertical gaps, and LEADING is the constant with value 3. Passing FlowLayout.LEADING gives exactly the same layout and makes the comment about the number unnecessary. I still keep a shorter comment saying the radio button and combo sit flush left with no gaps.

I use LEADING and not LEFT because LEFT is a different constant. LEADING follows component orientation, which is what the literal 3 already did, so right-to-left layouts keep their current behaviour. The gaps stay at 0 and 0. Nothing else in the page needs to change. There is no behaviour to test beyond confirming that the panel still aligns as before.